In the photo editor's watermark mode, confirming the watermark text dialog crashes the app when the picture failed to load, because there is no bitmap to mark. Confirming should do nothing harmful, and saving afterwards should still report "保存失败了" without closing the editor.

Right now the confirm listener on editContentDialog calls addMarket with the crop_view's cropBitmap under a not-null assertion. When the image at imageUri is broken, TXEditView has no bitmap, so confirming the watermark text throws and takes the activity down. Marking an empty picture has no meaning, so the right behaviour is to skip it. A safe call that runs addMarket only when cropBitmap is non-null does this. I prefer it to showing a toast or blocking the watermark button, because the save path already reports the failure on its own. addMarket still recycles the bitmap on success, so nothing changes in the normal case.

The broken-image test in PhotoEditTest already loops over edit types and drags for type 3. For type 1 I want it to click tv_wate_matermark, type text into tv_content, and press tv_confirm on the latest TXEditContentDialog. It then saves and checks that the toast is "保存失败了" and that the editor is not finishing.